When I edit a saved address and the server refuses the save (for example, because another device on the same account has deleted that address in the meantime), I see the "地址不存在" message once. After that, tapping the save button again seems to do nothing. Every tap should send the save again and show whatever the server answers, so that the screen never gets stuck after a refusal.

AddNewAddressActivity probably guards its save button against double taps with a disabled state or an in-flight flag, and only clears it on the success path. If so, when the server answers with a refusal such as "地址不存在", the message is shown but the guard is never cleared. The next tap on btn_add then finds a request still "in progress" and is dropped. I still need to read the activity's save handler and its callback to confirm exactly where the guard is set and cleared.

The narrow fix would clear the guard only in the refusal branch. I would rather clear it in the callback's onAfter, which runs however the request ends: success, a refusal carried in a normal response, or a transport error. That keeps a single reset point, and any progress indicator can be hidden in the same place. This fits a related change in AlberelBackendService.postPhoto: when the image file is missing, it now calls onError and onAfter, so callers' cleanup runs on that path too. That only holds if callbacks put their cleanup in onAfter.

The test in AddressTest should go through the real flow. It seeds one address, opens it for editing from AddressToActivity, and deletes it on the server through the backend service to act as the other device. It then taps save and waits for the "地址不存在" toast, and repeats both steps. ShadowToast has to be reset between the two taps, or the second wait would be satisfied by the first toast and the test would prove nothing.